AES-encrypted ZIP archives fail to extract when the AES extra field (ID 0x9901) is not the first extra field in a local header. Info-ZIP and similar tools often put a "UT" timestamp field first, so real archives from those tools cannot be opened even with the right password. These archives should extract exactly as they do when the AES field comes first.

The AES tests so far only cover archives made by zip4j, where the AES field is the only extra field in each local header. The reader probably expects the AES field at the start of the extra data, or fails to step over fields it does not know. I still need to confirm this in the extra-field parsing that feeds the AES decryption. The fix is to walk the extra data as a sequence of header-ID and size records and stop at 0x9901 wherever it appears, skipping "UT" and any other field by its declared size. Matching byte patterns inside the extra data would be fragile, and so would assuming a fixed offset. Edge cases are a declared size that runs past the extra data length, and headers with no AES field, which must keep their current handling.

For the test, I take the zip4j-created AES archive and, in each local header whose extra data starts with the AES ID, insert a 9-byte "UT" field (ID 0x5455, size 5, flags 1, zero time) before it. I also raise the extra-length low byte by 9. The central directory is left untouched, so its offsets go stale. That is probably fine for the streaming ZipArchiveInputStream, but I should check that extraction does not rely on them. The test then asserts that the extracted tree matches the source with the password "secret".